When searching my own logs on the bird tab, a keyword like "白鹭" currently matches logs whose title contains the word. The bird tab should instead return logs that record the named bird. Title words that name no bird should find their logs only on the log tab.

Today the test expects the bird-tab search for "白鹭" to return the same count as my logs whose title contains "白鹭". So the bird tab is really doing a title search. That is wrong for a tab meant to find logs by species. I want the bird tab to resolve the keyword to a bird and match logs whose birds list contains that species' csp_code. "白鹭" should map to B001. The search code and the keyword-to-bird lookup probably live in other files and still need a look.

Title text still has to be findable, so the blog tab keeps keyword matching on logs. The test should pin down three things. First, "白鹭" on the bird tab counts the logs that contain B001. Second, "奥森", which names no bird, returns zero rows on the bird tab and exactly one log after switching to search_blog_tab. Third, since the blog tab is now already selected, the blank-keyword check should tap search_bird_tab instead and still show an empty list.